The welcome screen activity refers to an adapter base class through an unclear import, `androidx.fragment.app.x_2`, which is not a real AndroidX class. The welcome pager should build against the proper AndroidX fragment paging adapter so the onboarding screens compile and page correctly.

Right now `WelcomePagerAdapter` extends `x_2`, imported from `androidx.fragment.app`. That package has no class by that name. So the activity probably fails to compile, or at least depends on a name I can't vouch for. The adapter feeds a `ViewPager` with fragments and reads its page count once from `welcome_screen_count`. The intended base is clearly a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the state variant keeps only nearby fragments alive and saves state for the rest, which suits a sequence of welcome pages.

The subclass body should keep working as is. Still, I need to check how the adapter is constructed elsewhere in the activity, since the super constructor takes a `FragmentManager` and possibly a behavior flag. I also need to check that `getItem` and `getCount` match the base class's abstract methods. A test should confirm that the pager reports `welcomeCount` pages and that each position returns a fragment.